Duplicate scanning only covers the device's primary external storage. Files on a removable SD card never reach the dashboard counts or the duplicate groups, so duplicates that span the SD card, or sit entirely on it, go unnoticed. Scanning should walk every SD card volume as well as primary storage, so that those files show up in the dashboard counts and in the results. Deleting an SD card duplicate should keep working through the SD card root the user grants access to. This matters to anyone whose media lives mostly on a removable card.

Right now MainActivity.collectRequiredData runs on a background thread. It puts an empty list under every extension key, then calls collectFiles on Environment.getExternalStorageDirectory() and nothing else. Anything on a secondary volume is never collected. DuplicateResultsActivity already has a way to find SD card roots: getExtSdCardPaths walks context.getExternalFilesDirs("external"), skips the entry equal to getExternalFilesDir("external"), and returns one path per remaining volume. It is private, though, so only the deletion path can use it.

The simplest fix is to reuse that helper rather than write a second volume finder in MainActivity. I'll relax getExtSdCardPaths to package-private, then loop over its result in collectRequiredData, calling collectFiles on each SD card root with the same keys and content map. The files land in the same per-extension lists, so the dashboard and the duplicate grouping see them with no further plumbing. The class comment and the method's Javadoc should then mention SD cards. I'll keep the primary-first order so the existing counts for primary files stay as they are.

Edge cases: the helper's Javadoc says it returns null entries for volumes that are unavailable, so the loop may see nulls for missing volumes. I should still check how collectFiles copes with a root it can't list. Deletion of SD card files goes through the document tree the user picks. The existing check that only the volume root is accepted (refusing a subfolder like "1234-5678:DCIM" and "primary:") has to keep working. After that check, a delete should actually remove the SD file through the documents provider.

The test has to be rebuilt around a real SD card. Right now ShadowSdCard returns a fixed /storage/1234-5678 path that doesn't exist, and the test only checks that the right tree is accepted. I'll give the shadow a static root pointing at a JUnit TemporaryFolder, so getExternalFilesDirs returns root/Android/data/com.calvotra/files. Robolectric has no external-storage documents provider, so I'll register a small ContentProvider under "com.android.externalstorage.documents". It maps ids of the form "VOLUME:relative/path" onto files under the root. It answers child and document queries with the document-id and display-name columns, and handles METHOD_DELETE_DOCUMENT in call by deleting the file. Everything else in it can be a stub.

The test then writes sd1.mp3 under Music and sd2.mp3 under Music/sub, plus a stray Docs/x.pdf, on the fake card. It starts MainActivity and checks that the dashboard counts include the SD files, as "( 5 )", "( 4 )", "( 0 )", "( 2 )", "( 11 )". It then picks the audio option and starts scanning. It takes the launched intent into DuplicateResultsActivity and checks that the audio page lists the primary group and a second group with sd1.mp3 kept and sd2.mp3 marked.

Finally it runs the same three-tree loop. Only "1234-5678:" should be saved, and the "Please Select Right SD Card." toast should still appear. Then it waits for the free-space dialog and asserts that sd2 and song2 are gone while sd1 and song1 remain. That pins down both the scan and the delete through the picked root from start to end.